Time-series record proxies are looked up across the element classes with bare integer slot numbers such as 0, 4, 10, 21 and 47. A reader cannot tell which variable a slot means, and a mistyped number is easy to miss. Each lookup should name the variable it fetches.

In this outlet element, the dependency-gathering code asks the tailwater node, and the reach's downstream node, for getTSRecordProxy(0). Slot 0 is the node flow series. That meaning is only implicit. The same 0 appears in Element, DiversionElement, ReservoirElement and JunctionElement. There it sits beside other slots: 4 for known or local flow, 10 for pool elevation, 21 for pool outflow. Comments even have to explain what "type 4" means. I want named variable IDs so each call says what it fetches. Here that is VID_NODE_FLOW for both node lookups.

The numeric values must not change. VID_NODE_FLOW has to resolve to 0, and the same holds for every other constant against the literal it replaces. Nothing else changes: null checks, records.addElement, and the control flow all stay as they are. Where the constants are declared, and how these classes see them, still needs a look. A test should pin down that each constant equals its old slot number. It should also check that the dependency vectors built here, and in the other elements, contain the same proxies as before.